The chat player screen builds its report prompt and its connection-error prompt with a project-local alert wrapper from the `unnamed` package. It should use the standard Android alert dialog instead, as the other screens are being moved to do. This keeps dialog behaviour consistent across the app and removes reliance on an unclear in-house helper.

In this activity, two dialogs are built through `AlertHelper.AlertBuilder`. The first is the "Report this user?" prompt, which sets the `report_ckl` icon and the "Report" title and runs after playback is stopped. The second is the "Error connecting to user. Try again?" prompt. That one is shown when, after a delay, the activity is not finishing, `isPlaybackReady` is false and `connectionAttempted` is false. The same wrapper is being replaced in the age, transition and alt-transition screens, and there `AlertDialog.Builder` is the direct substitute, with `build()` becoming `create()`. In this file both builders are chained straight into setters, so swapping the import for `android.app.AlertDialog` and the constructor calls should be enough.

I'm keeping the framework `AlertDialog` and not the AppCompat one, because the other screens use the framework class and this class extends plain `Activity`. I still need to check how each chain ends in this file. If either one calls `build()` or some other wrapper-only method, it has to change to `create()` or `show()`. The remaining `unnamed` imports here are left alone. A test should confirm that both dialogs appear with the same icon, title, message and button handlers as before.